Many Robolectric tests each build their own Preferences DataStores and assemble the encrypted session store by hand. They repeat the same factory call, the same "auth_session_secure" and "auth_session" file names, and the same SessionCrypto wiring. That copy-paste can drift from how the app wires the session store. We want one shared way for tests to get these stores, so every test uses the same setup.

Today ReadingTimeSyncWorkerTest defines a private store(name) that calls PreferenceDataStoreFactory.create on the test scope, backed by context.preferencesDataStoreFile(name). It then builds EncryptedSessionStore from store("auth_session_secure"), store("auth_session") and a fresh SessionCrypto(). ClientErrorReporterTest, ReadingGenderRepositoryTest, AuthRepositoryTest, NovelSearchAuthorityTest and SearchRepositoryTest repeat the same block, some with the factory calls written inline. If the session store's construction or its file names ever change, every copy has to be found and edited.

I'll add two top-level test helpers in the app.auth test package. testStore(scope, name) creates the DataStore from the application context. testSessionStore(scope) builds the session store the way the Hilt module does. Keeping them in app.auth lets them sit next to EncryptedSessionStore and SessionCrypto.

In this test I'll keep the local store() as a thin wrapper, because "app_launch" is still needed. The context field stays because openCsxsDatabase uses it. The scope must still be passed in so the existing teardown that cancels it still closes the stores.

One edge case matters: two DataStores active on the same file conflict. The helper therefore must not be called twice for the same name within one scope. Existing tests should pass unchanged. That shows the file names and wiring match the old behaviour.